The Google Play payment code reads a strategy's pay parameters, pay manager and pay type, and sends purchases to the server, through static helpers on GooglePayStrategy that take the strategy as an argument. Every caller has to write GooglePayStrategy.getPayParams(strategy) and similar forms, which is noisy and hard to read. These should be ordinary methods called on the strategy object itself. Every payment flow must behave exactly as it does today.

Today PurchaseFlowLauncher.run asks GooglePayStrategy.getPayManager(strategy) for a manager. If there is one, it picks SUBS when GooglePayStrategy.getPayType(strategy) is 2 and INAPP otherwise, and reads "context" and "pay_item_id" from GooglePayStrategy.getPayParams(strategy). It then launches the flow. A failed launch reports -45 and releases the manager. With no manager it reports -1. Each of these static helpers only returns a field of the instance it is passed, and notifyServer does the same through its leading strategy parameter. I will turn all four into instance methods that read payParams, payManager and itemType directly. notifyServer will hand this to PayFlowContext.

I also considered exposing the fields directly, or keeping the statics as thin wrappers around the new methods. The first breaks encapsulation of the strategy's state, and the second leaves two ways to do one thing. So the statics go, and every caller has to move over. That covers this launcher, GooglePayBillingListener, PurchaseNotifyTask, GooglePayCancelListener and whatever else the compiler flags. I keep the repeated getPayManager() calls rather than caching them in a local, so the field is read at the same points as before. A test should pin down that behaviour is unchanged. Pay type 2 launches SUBS and other types launch INAPP. A failed launch reports -45 and calls release. A missing manager reports -1. The params map passed to notifyPayResult is the strategy's own map.